The timed-viewer test for another user's album only checks the screenshot path. It never checks that the photo actually loads and shows its watermark. It never checks that the countdown reflects my own viewing time, and it never checks that the viewer closes when the time runs out. The screenshot step also leans on the host to pass a change that a real device would announce to every observer of the images. I want the test to follow the whole viewing flow, so that a broken watermark, a wrong timer or a viewer that never closes fails the test.

Today timedViewerWarnsAndReportsAScreenshot installs the media stub, follows the approval and tap into ZoomableImageActivity, and dismisses the "no screenshots" notice. It then inserts a screenshot row into MediaStore, with DATE_ADDED taken from ShadowSystem.currentTimeMillis(), and waits for the screenshot tip dialog and the chat message to Bob. Nothing in between checks that the image was decoded, that the watermark layout is visible, or what the browser and time fields say. Nothing checks that the activity finishes afterwards.

Getting the photo to load under Robolectric needs a few things. Fresco by default wants native memory chunks, which the host cannot provide. So I initialize Fresco against the application with an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY, and I run the class with GraphicsMode NATIVE so bitmaps really decode. Even then the DraweeView does not start its request, because Robolectric never sets the window's aggregated visibility. I call onVisibilityAggregated(true) on the R.id.zoomable_image view myself, standing in for what the system would do when the view is shown. I prefer this to reaching into DraweeView fields by reflection. The other test class had helpers for that kind of reflective digging, and they go away with this change.

Once the image is loaded, the watermark layout becomes shown, so I wait on isShown() through Me.await. The browser text should name the viewer as "Ann/" followed by annUid. The time field should equal the current user's pt from SessionManager, as a string. That is my own viewing allowance, not the owner's or some constant, and it is the main thing I want pinned down.

For the screenshot, ShadowSystem goes. System.currentTimeMillis() is what the app itself reads, and under Robolectric it is driven by the paused clock anyway, so the "+3 seconds" offset stays consistent with the viewer's start time. Inserting the row alone does not reach the viewer's observer. Robolectric keeps content observers per resolver and does not broadcast the insert the way the system does. So I keep the returned Uri and call notifyChange on it with no exempt observer. That mirrors the real notification without changing app code.

After the tip dialog and the chat message to Bob appear, I advance the main looper by pt + 1 seconds. Then I assert viewer.isFinishing(). One extra second covers a countdown that fires on its last tick rather than exactly at pt. Advancing the looper rather than sleeping keeps the test fast and deterministic. I probably need to make sure the screenshot waits finish before that advance, so that the timer does not close the viewer before the observer fires. That is why the order is kept as written.

Edge cases: if Fresco was already initialized by an earlier test in the same process, calling initialize again may log a warning. The config still applies to this run, but that is worth a look. A user whose pt is zero or missing would make the time assertion compare against "0". I assume signup gives a positive value and do not guard against it here.